Saving properties into an existing conf directory silently writes nothing when the target file is not there yet. Only the very first save, which creates the directory, produces a file. A new file such as new.properties should be written whether or not the conf directory already exists.

In savePropertiesToConf, a missing rootPath directory makes the code mkdir it and write fileName into it. An existing directory makes the code only walk listFiles() and rewrite a file whose name equals fileName and ends with ".properties". So a new file in an existing conf directory never matches the loop and is silently skipped. I could add a fallback write after that loop. But the first branch already writes a fresh file, so it is simpler to send the case "directory exists but fileName is absent" there too. Then mkdir must run only when the directory is really missing, or it would fail on an existing directory and throw "Failed to create a directory".

One side effect: a missing file is now written even if its name lacks the ".properties" suffix, just as the new-directory branch already does. An existing file without that suffix is still not rewritten, and I update the else comment to say only that. A test gives an empty conf directory, saves Map.of("k", "v") as new.properties, and checks that the file contains k=v, mirroring the existing PropertySourceFactory test.